The popular-videos screen fills its video items differently from the latest-videos and search screens, which keep each entry's download count in the item's thumbnail property. The popular screen puts the thumbnail URL there and the download count in a separate property, so the detail screen it opens gets its "download" extra from a different place than the other screens use. The popular screen should store and pass on each entry's fields the same way the other screens do. It should also update the shared click counter and selected index through the same path they use.

Right now, for each entry in the response, PopularFragment sets `thumbnail` from "video_thumbnail" and `downloadCount` from "user_download". It fills `author` with "video_name", `date` with "user_view" and `url` with "video_id". Then `openDetailActivity` puts `downloadCount` into the "download" extra. In LatestVideosFragment, `thumbnail` is set from "user_download", and the comment in SearchActivity says "download" carries `thumbnail`. So this fragment is the one that breaks the convention. The same parsing block appears twice in the fragment, so both copies need the same fix.

I'll make the popular screen follow that convention rather than change the other screens. Several screens already read `thumbnail` as the download count, and DetailActivity1 only sees the extras. "user_download" goes into `thumbnail`, and "video_thumbnail" moves to `description`. I think that is where the other screens park it too, but I still need to check their parsing. Once this fragment stops using `downloadCount`, the property probably has no remaining uses. I'll check VideoItem and the adapters before deciding whether it can go. The adapter for this list also needs a look: if it loads the image from `thumbnail`, it would be handed a count instead of a URL.

The other screens now write shared state through setter calls on AppConfig instead of plain assignment. They call `setPageSize` and `setVideoIndex`, and they read `AppConfig.pageSize` directly. That suggests AppConfig's setters are no longer reachable through property syntax from Kotlin, probably because of how AppConfig now declares them. So the fragment's four writes have to move to the same setters: the index stored before opening details, the reset to 0 when the view is created, and the click counter's reset and increment. Reads can stay as they are.

The ad logic itself doesn't change. When `pageSize` equals `AppConfig.retryLimit`, the counter goes back to 1 and an ad may be shown. Otherwise it is incremented by one and details open directly. The increment reads the current value and passes value plus one, which matches what SearchActivity does. One thing to watch: an index reset to 0 on view creation must still happen before any list click can store a new one, and it does, since it runs in the view setup.

A test should parse a sample response entry through both request paths. It should check that `thumbnail` equals the "user_download" value and `description` equals the "video_thumbnail" value. It should check that the intent's "download" extra carries the download count. It should also check that `pageSize` returns to 1 once it reaches `retryLimit` and otherwise increases by one per click.